On the mobile number verification screen, tapping "resend" sends a new SMS code and then turns the resend text gray and unclickable for the rest of the screen's life. If that send fails, or the entered code is rejected, the user is stuck: they see the error dialog but cannot ask for another code without leaving the screen. After a failed send or a failed code check, resend should become tappable again and look exactly as it did when the screen opened, so the user can recover in place.

Right now `onClick` calls `sendSMSVerificationCode()` for the resend view, then calls `setClickable(false)` on `mTvResend` and sets its text to `R.color.color_tip_light_gray_text`. The comment there says plainly that nothing in the class enables it again. Both failure callbacks just show an `ExtAlertDialog` with the code and message. The one in the code-check path also dismisses `mRequestDlg` first. Neither touches the resend view. So any failure after the first tap leaves the user with no way to get a new code.

I want a small helper that sets resend clickable again and restores its colour, and I'll call it from both `onResponseFailure` handlers. In the send path I call it before showing the dialog. In the check path I call it right after the request dialog is dismissed. To restore the colour, I won't hardcode a colour resource for the "enabled" look, because I don't know what the layout uses and I'd risk drifting from it. Instead I capture `mTvResend.getTextColors()` in `init()` right after `findViewById`, before anything has grayed it. I keep the whole `ColorStateList` rather than a single int, so any pressed or disabled states defined in the layout survive. I also update the `onClick` comment so it stops claiming resend is never re-enabled.

Edge cases: if a code check fails before the user ever tapped resend, the helper only sets state the view already has, so that's harmless. A successful send still leaves resend disabled, which keeps the current behaviour of one send per success. A test should check three things. After a failed send, resend is clickable and its text colours equal the ones captured at init. The same holds after a failed check. After a successful send, resend stays unclickable and gray.